On the Expedisi screen, the "Nama expedisi" text field and the button beside it sit flush against each other with no gap. The form looks cramped and the two controls read as one. A small, even space between them would fix the layout.

Inside TransaksiScaffold, ExpedisiScreen lays out an OutlinedTextField for the expedition name and a Button in a Row. The Row sets only verticalAlignment = Alignment.CenterVertically, so it uses the default horizontal arrangement and places its children edge to edge. That is why the field's outline touches the button.

I'll add horizontalArrangement = Arrangement.spacedBy(8.dp) to the Row. I prefer this to a padding modifier on the Button or a Spacer between the children. The gap belongs to the Row, and if another control is added to this row later it gets the same spacing without more edits. Arrangement probably already resolves through the existing layout imports, but dp needs androidx.compose.ui.unit.dp imported. Nothing else changes: the field's state, the button's onClick with its nama.isNotBlank() guard, and loadData stay as they are. A screenshot or layout check of this row that confirms the gap is enough.